The appointment presenter still reaches the network and the login token through the older HTTP manager and the older common-util helper. Other presenters in the app already use the newer client and the `CommonUtils.getLoginToken()` accessor, or are being moved to them in the same pass. Having two ways to do the same thing splits the code and makes it unclear which token source counts. The appointment flow should use the same client and token accessor as the rest of the app. The requests it sends and the order of their parameters must not change.

Right now AppointmentPresenterImpl imports app.clinic.net.HttpManager and app.util.CommonUtil. Every call goes through HttpManager.getInstance().subscribeSimple with HttpManager.getInstance().apiService, and the token comes from CommonUtil.getToken(). Those calls are lockOrder, createOrder, getFaceId, fetchTencentToken, getOrderDetail and the Tencent nonce ticket request. Another OrderPresenterImpl already reads the token through CommonUtils.getLoginToken(), but it imports its HttpManager from app.clinic.core.net. So the presenters disagree on both the networking entry point and the token accessor. That is what I want to fix, starting with this file and the consult2 presenters that share the same imports.

I will move this presenter to ApiClient from app.clinic.net and to CommonUtils.getLoginToken(). I am keeping the call shape exactly as it is: getInstance().subscribeSimple(getInstance().apiService.xxx(...), observer). That way each call site is a name swap and nothing else. I could hold the client in a field or add a small helper for the repeated getInstance() pairs, and that would tidy the code. But it would mix a structural change into what should be a mechanical migration, and the other presenters in this pass follow the same one-for-one pattern. I will leave that for later.

Token handling has to behave exactly as it does now. lockOrder and getOrderDetail pass the token unconditionally, even when it is empty. The nonce ticket map adds "token" only when TextUtils.isEmpty reports it non-empty, and it adds it first, because the LinkedHashMap sends parameters in insertion order. "module" = "appointment" follows, and numSourceId is added when a doc source is present. The guard reads the token twice, once to test it and once to store it. I will keep that for now, but it assumes getLoginToken() is a cheap read with no side effects, which still needs a look. I also need to confirm that getLoginToken() returns the same stored value getToken() did. In particular it should return the same null-or-empty result when logged out, because the empty check and the unconditional calls both depend on that.

The doc comment on lockOrder mentions CommonUtil by name, so I will update it to CommonUtils so it does not point at the wrong helper. Beyond this file, the consult2 OrderPresenterImpl, DepartmentPresenterImpl2, RecordPresenterImpl and the clinic OrderPresenterImpl all need the same import and call changes. That clinic one is the presenter that imports from the core.net package. Other callers of HttpManager or CommonUtil.getToken() probably remain elsewhere and should be searched for before the old names can be retired.

A test should check that each presenter method sends the same apiService call with the same arguments through the new client, and that the same observer receives the result. For the nonce ticket request, it should check that the parameter map keeps its key order with "token" first, that "token" is left out when the login token is empty, and that it is present when a token exists. For lockOrder and getOrderDetail, it should check that the token is passed through even when it is empty.